Interstitial ad revenue reaches Singular at the wrong moment. Today it is sent when an AppLovin interstitial finishes loading, not when it is shown and actually pays. Ads that load but are never shown can therefore be counted as revenue, and the figures may not reflect real earnings. Revenue should go to Singular, in USD, only when an interstitial ad is paid for. Reporting must keep working after the app swaps in its display listener.

Right now the preload path creates a MaxInterstitialAd and sets a MaxAdListener whose onAdLoaded marks adState as LOADED. It then reads ad.revenue and sends a SingularAdData in USD, swallowing any exception. That ties revenue to loading, which is the wrong event. It also lives only in that first listener. The comment says setInterstitialAdListeners replaces it before any show, and the load-and-show path also calls setInterstitialAdListeners and never reports revenue. So revenue is tied to loads rather than paid impressions, and only one path reports it at all. MAX has a separate revenue callback, set through setRevenueListener, that fires when a shown ad pays. Because it is independent of setListener, swapping the display listener should not detach it.

I'll add one private helper that sets a revenue listener on mInterstitialAd and forwards networkName and revenue to Singular.adRevenue in USD, keeping the try/catch so a reporting failure can't disturb ad handling. I'll call it right after creating the ad in the preload path, and after setInterstitialAdListeners in the load-and-show path, and drop the reporting from onAdLoaded. Setting it twice on the same instance just replaces it, so that is harmless. I should check whether any other place builds a MaxInterstitialAd without calling the helper. A test should confirm that loading alone sends nothing to Singular. It should also confirm that a paid impression sends exactly one event, including after the listener swap.